Opening a market position on mini futures is broken: the repository method takes the amount as an integer and the side as a string, and hands them to the service in the wrong slots. It should accept a numeric side and a string amount so orders go through correctly.

Today doOpenPosition takes (amount: Int, symbol: String, side: String) and calls openPositionMarket(symbol, amount, side). The service probably expects symbol, then side, then amount, with side numeric and amount a string. That means the amount lands where the side belongs and the side lands where the amount belongs. Depending on the service's declared types, this either fails to compile or sends a wrong order. After the call, handleResponseWithToast runs and shows any non-null responseMsg as a toast, and that behaviour should stay as it is.

I could keep the old signature and convert or reorder inside the method. But that keeps amount as an Int, which loses precision for fractional sizes. So I'll make the method take side: Int and amount: String, pass them through as symbol, side, amount, and update the comment to match. Every caller of doOpenPosition needs checking, since both the parameter order and the types change. A test should check that the service receives symbol, side and amount in that order and unchanged.